When a method call fails, errors that the auth plugin raises with their own code, message and details should reach the Dart side with exactly those values. Today describeThrowable checks for the wrong exception type, so these errors lose their intended code and details.

Right now describeThrowable in FlutterAuthUtils's companion always returns three elements. If the throwable is a DetailedException, an alias for app.exceptions.ErrorWithCode, it returns that exception's code, message and details. Any other throwable gets its simple class name, its toString, and its cause with a stack trace. The plugin's own structured error is AuthError, and it is not caught by that check. So an AuthError probably falls into the generic branch, and Dart gets a class name where it expects an error code. I'm switching the type check to AuthError. I'm dropping the ErrorWithCode import, since the alias is then unused, and updating the comment so it names the right type.

AuthError needs to be resolvable in this file without a new import, probably because it lives in the same package. It also needs code, message and details members, and that still needs a look. I'm replacing the check rather than keeping both types, because nothing here suggests ErrorWithCode should still get special handling. A test should pin down two things. describeThrowable on an AuthError returns its code, message and details in that order. A plain exception still returns the generic three-element form.